A helper class in com.android.billingclient.api has an unclear, unpronounceable name that game code calls all over the place: Controller, AutoPlayer, PopupWindow, ChapterListView and others go through it for the player, frame ids, visibility checks, canvas offsets and similar values. Because the name is unreadable, these call sites are hard to read, search and discuss in review. The class should have a short, readable name that every caller uses. Behaviour must stay exactly the same: popup placement, drawing, timers and requests should work as they do today.

Controller depends on that oddly named class for most of its popup work. show stores frameId from its getId(frame). The update path checks isControllerVisible(this) and calls getPlayer() many times to place the popup. When the frame sign is 1, posX is the frame X minus 20 minus the menu pad; when it is -1, it is the frame X plus 20 minus the pad. posY is the frame Y minus 40 minus the padding. The countdown reads getLastTime(actor1). The draw path uses getCanvasOffsetY(canvas) for both translate calls and getCenter() for drawCell. Nothing about this logic is wrong. The trouble is that every one of these calls starts with a name nobody can read or say, so each expression is harder to follow than it should be.

The cause is the class name and nothing else. Its methods already have clear names like getPlayer, getId and isControllerVisible. Only the qualifier in front of them is opaque. So I will rename the class to Forwards in the same package. Most of its members look like they just hand values through to other parts of the game, so the name probably fits, though that is my reading of how it is used rather than something I have checked in full.

There are other ways to do this. I could move these static methods into the helpers Controller already imports, such as CallGate, Base64Decoder, BillingUtils or ModuleHelper. That would change which class owns each method across many files and make the change hard to review. I could also add a local alias or wrapper methods in Controller, but that only hides the name in one class and adds a layer that does nothing. A plain rename keeps one owner for every method, keeps every method signature as it is, and turns each call site into a one-token substitution. The package stays the same, so the import changes only in the class name.

All the calls in Controller are static calls on the class, so the rename only touches the import and the qualifier. No arguments, operators or constants change. The same goes for the other callers. AutoPlayer uses getPlayer, isAutoActive, isWalking, spawn and getCanvasOffsetY. PopupWindow uses guard, decodeShorts, wrapText, getId, getCurrentScreen and getEmptyString. ChapterListView uses getCommandSender and getEmptyString. The class file itself must be renamed too, and more files probably import it. Any place that names the class as a string, for example through reflection or keep rules, still needs a look, because the compiler will not catch those.

There are a few edge cases to check. No other class named Forwards should exist in a package these files import with a wildcard. The old name should not be left anywhere once the rename is done, so I will search for it before finishing. The decodeShorts arguments in PopupWindow refer to a lookup table, and I will pass them through exactly as they are and leave the table alone.

For tests, a clean build is the main check that no reference to the old name is left. Beyond that, a test should pin down that behaviour does not change. The popup X position should still follow the frame sign with the 20-pixel offset in either direction. The Y position should still be the frame Y minus 40 minus the padding. Reaching the limit should still set posY to -40. The canvas translations in the draw path should still use the same offsets. If these hold, the rename has done only what it should.